When a page's resources list the same ExtGState object under two names, for example GS1 and GS2 both pointing at one indirect dictionary that uses TR, the PDF/A check tree should treat it as the single object it is. It should produce exactly one "ExtGState uses TR" result with one occurrence, and its repair should remove TR from that shared dictionary. There is no test today that shows shared graphics states behave this way, so a duplicate report or a double count could go unnoticed. Please pin this behaviour down with a test that runs the check tree.

The test class already walks the PDF/A check tree in one place, the catalog-actions test. It builds a ResultsReport and a DefaultCheckContext, enables the context, and registers DocumentStatusCheck.INSTANCE in a VisitorCollection through VisitorBuilder. It then drives a DepthFirstIterator over the context's children, calling accept on each node. All of that is written inline in the test. I now need the same walk with a different check, ExtGStateCheck.INSTANCE, and copying the loop would leave two versions that can drift apart.

So I will pull the walk into a private static helper, runCheckTree. It takes the PdfaContext and a varargs list of ObjectVisitorBase checks and returns the report. Inside, I rename the collection variable so it does not clash with the checks parameter, and I pass Arrays.asList(checks) to the builder. The catalog-actions test then becomes a single call to the helper, and its three assertions stay the same. I prefer this to a JUnit @Before fixture, because each test builds its own document and picks its own checks.

For the new case the document has to contain a real indirect object, because the scenario depends on two names resolving to one object. I start from a new PDFDocument with one page from insertNewPage. I add an ExtGState dictionary with TR set to Identity to the object store through PDFDocumentAccess.getObjectStore, and I put the returned PdfReference under both GS1 and GS2. I set Resources on the page dictionary obtained from PdfGraphicsFactory.getPageDict. Then I save the document and reopen it from the bytes, so the PdfaContext sees references as a parser produces them rather than objects built in memory.

The assertions need to rule out more than one way of getting it wrong. The report must hold exactly one result with the detail "ExtGState uses TR". That alone would not catch a single record that was hit twice, so I also cast the result to BasicResultRecord and assert getOccurrences is 1. One subtlety still needs a look: if the repair strips TR on the first visit, a second visit might find nothing to report whether or not shared objects are visited once. The occurrence count is still the most direct signal the report offers.

To confirm the repair, I read the page's Resources from document.pages, take its ExtGState dictionary, and assert that GS1 no longer has a TR entry. Since GS1 and GS2 point at the same object, checking one name covers both. The casts assume that get resolves the reference to the dictionary, which is probably true given how the catalog test reads AA. I will verify it before relying on it.

The test is only half of the work. The logic that decides whether a shared object is visited or reported once lives in the check tree or in ExtGStateCheck, and I still need to look at how nodes for resources are created and whether visits are keyed by reference identity. If that code does not deduplicate today, this test is expected to fail until it does. I also need the new imports for ObjectVisitorBase, PdfReference, PdfGraphicsFactory and ExtGStateCheck.